A WS-RM destination message loses its "last message" status when its record is saved and loaded again. After a restart or reload, the restored message no longer knows it was the last in its sequence. That status should survive persistence just as the client, fault and policy settings already do.

Today the first constructor copies forClient, fault and policy into a DestinationMessageData object. That object travels with the message record as provider data. The second constructor rebuilds the message from a loaded record by reading that provider data back. The class already has a `last` field, but it is never copied into the data object, so a message rebuilt from storage always comes back with `last` false, whatever it was before. I will add a `last` boolean to DestinationMessageData and set it in the first constructor. In the restoring constructor I will assign it back to the field. I keep it in the data object, not in some separate store, because that object is already where persisted state lives.

writeObject calls defaultWriteObject, so the new field is serialized automatically. Its order relative to the message bytes stays the same. I will update the field-list comment to match. Records saved before this change will probably restore `last` as false. That default matches today's behaviour, but it is worth checking whether the class declares a serialVersionUID. Other call sites that construct these messages still need a look. A test should round-trip a message built with `last` true through its record and assert that it is still last after restoring.